The background screen builds its BackgroundViewModel through a helper in NetworkUtilsHelper. That helper has nothing to do with view models. The lookup should go through the standard AndroidX ViewModelProvider, using the activity and its view model factory, so the screen gets its view model the usual way.

Right now BackgroundViewModelProvider.invoke calls NetworkUtilsHelper.a with the activity and activity.getViewModelFactory(), then calls .a(BackgroundViewModel.class) on whatever comes back. It is unclear what that helper returns, and a class named like a network utility makes the code hard to follow. I'll construct a ViewModelProvider from the activity and its factory directly and call get(BackgroundViewModel.class). The activity stays the owner, and the factory still decides how the model is built. That factory is now wired in the application's injector through BackgroundModule_ProvideViewModelFactory. I'm not keeping a wrapper around the helper, because the standard API already expresses exactly this.

The same pattern appears in PreviewViewModelLazy and ThemeViewModelInitializer, so they change together with this one. BackgroundModule.provideViewModel also needs to return androidx ViewModel, so the factory's output fits ViewModelProvider.get. A test should check two things: that the view model returned comes from the activity's factory, and that repeated invocations for the same activity return the same instance.